Every Robolectric test class in the app's test suite repeats the same two setup methods: one that starts the test servers once per class, and one that points the app at them before each test. This copy-paste is noisy, and a new test that forgets it breaks in confusing ways. I want that environment setup inherited from one place.

Right now RefusedJoinerDevice, like StartTest, RequestDevice, FeedbackTest, CloudStoreTest and the others, declares a static @BeforeClass method servers() that calls TestEnv.start(). It also declares a @Before method settings() that calls TestEnv.pointApp(). The bodies are identical everywhere. The cleanest fix is to make TestEnv itself the base class carrying those two lifecycle hooks, so each test class just extends TestEnv. JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, so the order is preserved. I prefer this to a JUnit rule, because the tests already reach TestEnv's static fields such as cloudDir, and inheritance keeps those calls working unchanged.

TestEnv's start() still needs to be safe to call once per test class. I also need to check that TestEnv can be subclassed, so it must not be final and must have an accessible constructor. Once the setup methods are gone, the Before and BeforeClass imports in each test are unused and should go. A test class that forgets to extend TestEnv would lose the setup, so every Robolectric test still has to be converted. The existing tests, for example seesTheRefusalAndMayApplyAgain, should pass unchanged. That shows the servers are running and the app is pointed at them.